The screen that hosts a mail beside the list has no way to ask its mail view whether it is loaded and drawn, whether it is shown and taking input, or whether it fills the screen. It also cannot close the mail's open dialogs or have the mail's sections follow the folder context. Promos, the reply menu and header-state handling need these answers.

The mail view fragment already knows the things the host needs, but only internally. isContentLoaded() and isMessageRendering() tell whether content is in and drawing has finished. updateFolderContext() refreshes the sections. Its child fragment manager holds any dialogs it opened. The host side is gaining promo checks (isMailViewReady, isMailViewActive, isMailViewExpanded) and a reply-menu update that wants "rendered". It is also gaining header-state tracking, so once it applies a state, the mail's sections should follow. Rather than making those internals public or having the activity dig into the child fragment manager, I give the fragment small public methods that express intent.

releaseSections() calls updateFolderContext(). dismissDialogs() walks the child fragments and dismisses any DialogFragment with dismissAllowingStateLoss(), because this can run after state is saved. isReady() is loaded and not rendering. isMailViewActive() is added and resumed. isExpanded() returns false, since a mail beside the list never fills the screen; a full-screen subclass would probably override it. Tests should pin isReady() false while rendering, and check that dismissDialogs() removes only DialogFragments.